Comparing or hashing a TypeReference whose base type is unset throws a NullPointerException. This breaks placing such references in hash-based collections and comparing them with others. Equality and hashing should handle a missing base type gracefully: two references without a base type can still match, and hashing should never throw.

Right now TypeReference.equals calls getBaseType().equals(...) on the other object's base type, and hashCode calls getBaseType().hashCode(). Either one throws when the base type is null. That can happen for a reference that has not been fully set up, or one that stands for something without a named type. Wrapping the callers in try/catch would hide the problem, so I want null-safe comparisons at the source. In equals, I treat two null base types as equal, and one null with one non-null as unequal. In hashCode, a null base type adds 0, and the array rank is still added on top. That keeps the equals/hashCode contract intact, since equal objects with null base types produce equal hashes.

The rest of equals stays as it is: array rank, isInterface, and the reference-options logic. A test should cover several cases. Two references with null base types and the same rank compare equal and have the same hash. A null base type and a non-null one compare unequal in both directions without throwing. hashCode on a null base type returns without error.